The hand-maintained data-binding implementation classes hard-code raw integers. These include the variable ids 16 and 25 that the setters and setVariable use, the fieldId 0 checks in the LiveData change handlers, and view ids written as long numbers such as 2131296906. These numbers only hold for one particular build of the generated resource and binding-id tables. When those tables are regenerated, bindings can silently stop matching their variables or views, and nothing fails at compile time. The bindings should refer to the app's binding-id and resource constants by name, so that they stay correct after any rebuild.

In ActivityHistoryBindingImpl, setOnClickListener and setViewModel set their dirty bits and then call notifyPropertyChanged with the literals 16 and 25. setVariable matches the same two literals and returns false for any other id. onChangeViewModelHistoryList marks the list dirty only when fieldId is 0. The static init block maps four raw view ids to slots 5 through 8. Every one of these numbers is an index into the generated BR or R tables, and those indices can shift whenever a variable or a resource is added anywhere in the module.

The fix is to import com.pelnotor.freeshorttheater.BR and R and name the constants directly: BR.onClickListener, BR.viewModel and BR._all for the field check. The views become R.id.iv_back, R.id.fl_title, R.id.fl_right and R.id.rv_histoty, in the same slot order 5 to 8. I keep the misspelled rv_histoty because the Kotlin code has to use the resource id's actual name and must not be "corrected". I considered adding a local constants object for 16 and 25, but that only moves the drift to another place. Referencing the generated tables is the only way to keep them in sync. The doc comment on setVariable cites 16 and 25, so I reword it to talk about the setter ids without the numbers.

The same cleanup has to happen in the sibling bindings. FragmentMyFollowBindingImpl has the same problem in its view-id table, its setVariable and its change handlers. ActivityLeadBindingImpl has it in its setters and view ids. FragmentMineBindingImpl also uses 22, which should become BR.teenagerMode. Other binding classes in the module probably need the same pass. Each one needs the imports, and I have to check that every named id actually exists in the layouts.

Tests should pin down several behaviours. setVariable with BR.viewModel and BR.onClickListener must return true and store the value. Any other id must return false. A change notification with BR._all must mark the history list dirty, and other field ids must not. After inflation, the views mapped through R.id.iv_back and the other three ids must land in their expected slots.